The shape picker in the document editor still points at the old, unprefixed drawable resources for its icons: text box, line, arrows, square, circle, callouts, cloud and the rest. Drawables in this part of the editor now use a `gd_` prefix, so the old names either no longer resolve or may collide with same-named resources from other modules once everything is merged into one app. Every shape in the picker should show its correct icon under the prefixed names. The list of shapes, their order and their identifiers must stay exactly as they are.

`DocsShape.docsShapes` is a getter that builds a fresh array of `DocsShape` entries. Each entry pairs a drawable id with a shape type string such as "textRect", "line", "lineWithArrow", "roundRect", "flowChartOffpageConnector" or "cloudCallout". The strings are what go to the editor engine. The drawables only give the picker its icons. Today every icon is referenced as `R.drawable.ic_shape_*`.

The trouble is the naming of those drawables. Resource names in Android share one namespace once libraries are merged. A generic name like `ic_shape_circle` or `ic_shape_plus` can easily be overridden by, or clash with, a resource from another module. The drawables in this area are being renamed with a `gd_` prefix to keep them apart. The quick panel buttons, for example, are moving from `ic_docs_footnote` and `lib.editors.gbase.R.drawable.ic_paragraph` to their `gd_ic_` forms. Once the resource files carry the new names, the old references in this class stop compiling. Until then, they risk picking up a foreign icon.

I want the smallest fix that keeps behaviour identical. Each reference maps mechanically: `ic_shape_X` becomes `gd_ic_shape_X`. Odd existing names stay as they are apart from the prefix. `ic_shape_icon_bent_arrow` becomes `gd_ic_shape_icon_bent_arrow`, and the "bentUpArrow" entry keeps pointing at `ic_shape_bent_left_arrow`, now prefixed. It is tempting to tidy those mismatched names while I am here, but that would tie the rename to unrelated changes, and the resource files would have to follow. A type alias or a lookup by string name could hide the prefix, but lookup by name loses compile-time checking and adds a runtime cost. Direct `R.drawable` references are the better choice.

The type strings must not change at all. They are the contract with the engine, and renaming a drawable has nothing to do with them. The order of the array must also stay the same, because the picker probably lays out icons by index. The getter still returns a new array on every access, and I leave that as it is.

Other things still need a look. Every renamed drawable file has to exist under its `gd_` name in the module that owns this `R`, and I need to make sure none of the old names are left behind as duplicates. I should also search the whole project for other uses of `ic_shape_*`, such as layouts, selectors, tests or other Kotlin files, and update them together. Some icons may live in a shared module like `lib.editors.gbase`, the way `ic_line_spacing` does. For those, the reference has to use that module's `R` with the new name, not the local one.

A test should check that every entry in `docsShapes` resolves to a real drawable. It should also check that the list of type strings, in order, matches what it was before: "textRect" first and "cloudCallout" last, with the same count. A lint or unused-resource check would catch any stale `ic_shape_` reference or orphaned old file left behind.